Coroutine launches go through two different entry points: `coroutines.Builders` in some places and `jobs.Launcher` in others. Readers can't tell whether they behave the same. All launch sites should go through one clearly named coroutine-builder helper, so that behaviour is consistent and easier to follow.

In `ButtonClickListener`, the default branch (any mode other than 0 to 3) takes the `PromptViewModel` from the owning `FingerprintDialogActivity`. It launches a `PromptSuspendLambda` in that view model's scope through `Builders.launch`, with two nulls for the optional arguments and a final flag of 3. The lock screen's handlers, such as `LockTextHandler` and `ClickListener`, do the same through `jobs.Launcher.launch` with the same argument shape. The names are unclear and scattered, and having two of them makes it look as if the builders differ.

I'm pointing every call site at `app.coroutines.CoroutineBuilders.launch` and keeping the arguments exactly as they are: same scope, null context and start, same lambda, same mask of 3. Only the import and the callee change. Every other file that uses either old helper has to move too. That still needs a search, and the old classes can only go once nothing refers to them. A test should check that a click with a mode outside 0 to 3 still starts the prompt coroutine in the view model's scope.